The outlet detail XML parser crashes when the "isaffiliation" element, or the rate count element read for InphoMall builds, arrives empty. Parsing should tolerate these blank values and treat them as zero, so an outlet's detail screen still loads instead of failing.

In OutletDetailHandler, the end-element branches hand the collected text straight to Integer.parseInt for "isaffiliation" and to Integer.valueOf for the rate count, which is only set when Config.APP_TYPE equals "InphoMall" ignoring case. If the server sends an empty or missing value, both calls throw NumberFormatException and abort the whole SAX parse, so one bad field loses the entire merchant. I'll guard each call with StringHelpers.isNull(value) and fall back to 0, which fits an integer flag and a count. StringHelpers.isNull probably covers null and empty strings; I should check whether it also treats whitespace or a literal "null" as null.

I'm not wrapping the parse in try/catch. A catch would also swallow truly malformed numbers, while the null check handles only the case we expect. Non-numeric, non-empty text will still throw, as it does today. The deals loop after setNumOfRate stays as it is. Other numeric fields in this handler may have the same weakness and are worth a look. Tests should feed empty isaffiliation and rate-count elements and assert that both values become 0, and that valid numbers still parse unchanged.